The movie detail activity's class comment is one dense paragraph. It does not say what the class extends, and the block of static accessors has no heading explaining what it is for. Readers should be able to grasp the screen and its helpers at a glance, in line with the second detail activity.

The class comment currently packs several points into one run-on paragraph: the screen, its "movie_id" int extra, the fact that all state is public with no accessors and stays null until assigned, and the static accessors that take the activity explicitly. It never names BaseActivity. Further down, the static helpers start without any marker, right after one-line getters like getTitleView and getGenre, so a reader cannot easily tell where the helper section begins. The sibling MovieDetailActivity2 is being reworded the same way, with a short comment above its helper block, so the two classes should match.

I'll split the class comment into shorter lines, add the BaseActivity link, and put a brief comment before the helpers saying they read and set views, lists and models and call instance methods for other classes. This is comment-only work, so behaviour and the existing NullPointerException note stay as they are. Nothing needs a new test beyond checking that the build still compiles.